The species-list test in SocietyGroupAddActivityTest only ever asks the adapter for fresh row views. Real ListViews hand back recycled rows when scrolling, so any bug where a reused row keeps its old click target or position goes unnoticed. The test should exercise a recycled row being clicked.

Right now the test builds row 1 of fSpeciesList with a null convertView, clicks its first child, and checks that textView2 switches to "问题肌肤" and that buySTypeadapter's first item becomes "祛痘控油". Because convertView is always null, the adapter inflates a brand-new row every time. That hides the usual recycling mistake: a listener or tag bound once at inflation that still points to the old position. In a real list, scrolling row 0 away and reusing its view for row 1 would then act as if row 0 were clicked.

I prefer to keep the existing assertions and only change where the row comes from. The test first gets row 0's view, then passes it as convertView when asking for row 1. If the adapter rebinds correctly, the same expectations still pass. If it does not, the click picks up row 0's data and the "问题肌肤" assertion fails. That is the behaviour the test should pin down. The later click on row 0 with a null view can stay as it is, and no production code needs to change for the test itself.